The mail test needs to walk the hero onto map 1's shield box with a full bag, so the box's piece comes as a mail. The map tests already hand-code that walk to the shield, and the first-die prompt in several of them. Copying it again spreads the same fragile tap sequence across packages. The walk should be reusable from outside the map package.

Right now MapEventsTest opens map 1 and marks tiles 3001, 7001 and 11001 as done. It then taps the die button, confirms the "consumes a gambler's die" tip and taps the sixth face. After a settle it lands on 13,1. MapForkTest, MapBossTest and MapHelpersTest repeat the same first-bet block, MapBossTest with the sixth face too and the others with other faces. MapFlow is package-private, so MailTest in the menu package cannot reuse any of it.

I'll make MapFlow and its helpers public. The walk to the shield becomes one helper that takes the role, since it has to mark the done tiles before the first roll. The first-bet prompt becomes its own helper. bet and firstBet share the die tap, so they cannot drift apart. This keeps the shield setup in one place. MailTest can add the full-bag box step on top of it rather than duplicating the route. The existing assertion that the hero ends on 13001 should keep pinning down that the helper stops one step before the box.